The general-purpose confirm/tip dialog is still named BuyFailDialog. That name makes sense only for a failed purchase, yet the Facebook unbind prompt and other account, moment and mall screens use it. It should carry a neutral name so callers read clearly.

FacebookBindActivity builds its unbind confirmation in showUnbindDialog with a BuyFailDialog. It sets a title, a message and a negative button whose lambda takes (baseDialog, which). Nothing about that prompt has to do with buying, so the class name misleads anyone reading this screen. The same class is also used in AccountBindActivity, ThemeBuyDialog, the moment fragments and MallFragment. Because of that, the rename has to land everywhere at once rather than as a local alias or subclass.

In this file, only the import, the local variable's declared type and the constructor call change, to TipDialog. Other call sites also move from DialogButtonListener/onClick(BaseDialog) to OnSelectionListener/onSelected(Dialog3). Some move from setCancelButton or setMessageGravity to setNegativeButton or setGravity. Here a lambda is passed, so I still need to check that it fits the new listener type. A test should confirm that the unbind dialog still shows the same title, message and button strings and still dismisses as it did before.